Deleting a comment from the note detail screen goes through its own copy of the delete request. The adapter builds the `bbs_post_delete` URL with `type=1`, parses the response, shows the server's ErrorText or a connection-error toast, and on success tells the activity to drop the comment. The post-deletion path elsewhere does the same request and error handling separately. The two copies can drift apart. Comment deletion should share one delete routine with post deletion. Server errors and connection failures should still be reported the same way, and the comment list should still refresh after a successful delete.

Right now `deleteComment` in `CommunityNoteDetailAdapter` keeps its own `DataRequestUtil` instance and builds the URL from `ConfigureUtils.getUrl("bbs_post_delete")` with `post_id` and `type=1`. It ignores an empty response and toasts the ErrorText when the body contains "ErrorCode". Otherwise it sends `DETELE_COMMENT` to the handler. On a request error it toasts `R.string.error_connection`. `CommunityRequestUtil.detelePostAction` already issues the same request, and its doc comment even claims it handles replies (type 1). Its success path, though, always broadcasts `CommunityNote_Updata` with `upload_state` finish. That is why the adapter could not reuse it: a comment delete needs to notify the handler, not broadcast.

So I'll split the shared routine. A new `deleteAction(context, postId, type, onDeleted)` does the URL building, the error handling and the toasts, then runs the caller's `Runnable` on success. `detelePostAction` becomes a thin wrapper whose callback sends the broadcast, and its comment is narrowed to posts. The adapter passes `commentId`, type 1, and a runnable that sends `DETELE_COMMENT`. An overload taking a boolean or a handler was the other option, but a callback keeps the util unaware of the activity's message codes. After that the adapter no longer needs the `ConfigureUtils`, `DataRequestUtil`, `CustomToast` or JSON imports, or its `requestUtil` field, so those go.

Edge cases: the adapter's empty-response early return has to survive in `deleteAction`. I should check that `deleteAction` bails out on an empty body rather than falling through to `onDeleted`. The connection-error toast also needs a quick look to confirm it matches what the adapter showed. A test should check three things: a successful delete triggers `DETELE_COMMENT` exactly once, an ErrorCode response toasts the ErrorText without calling the callback, and post deletion still broadcasts `CommunityNote_Updata` with `upload_state` finish.